Purchases do not carry over between launches. Someone who has bought ad removal or a question category sees ads again and finds the category locked after restarting the app, because nothing checks what they already own when the app starts. Buying a category in the shop also does not unlock it; only ad removal takes effect. At launch, the app should reflect everything the user owns, and a category should unlock as soon as it is bought. Paying customers should not lose, or appear to lose, what they paid for.

MainActivity, the launcher, hosts the home screen, sets up its fragments and calls AppRater.app_launched. It has no billing connection. The flags that gate content, App.REMOVE_ADS and the paid field of each App.CATAGOIRES_PAID entry, are static. They probably start out false in every new process. The shop, InAppPurchaseList, is the only code that sets them, and its onProductPurchased only ever sets REMOVE_ADS. So ownership is never read back from the billing library, and category purchases never flip a paid flag.

I want the launcher to read ownership once at startup. MainActivity will implement BillingProcessor.IBillingHandler, create a BillingProcessor with Constants.APP_API in onCreate, and release it in onDestroy. In onBillingInitialized it sets REMOVE_ADS from bp.isPurchased(Constants.REMOVE_ADS_ID) and loops over App.CATAGORY_KEYS, setting each entry's paid from isPurchased on that entry's Id. Putting this in BaseActivity would open a connection for every screen, and the launcher runs first anyway. The other three callbacks stay empty because nothing is bought from this screen.

There are two edge cases. The flags are assigned rather than only raised, so whatever the library reports at initialization is what holds. If billing never initializes, the flags keep their defaults, and onBillingError currently does nothing.

In the shop, onProductPurchased also needs to match the product id exactly against each category's Id and set paid. It then calls setBillingButtons, which redraws every button from the flags. The shop also needs an onActivityResult that passes the result to bp.handleActivityResult, falling back to super, so the buy flow's outcome reaches the library and comes back through the callback.

Tests should pin down two things. First, buying Constants.PLAY_PURCHASE_IDS.K marks that category paid and its button reads "Gekauft", while REMOVE_ADS stays false. Second, a launch against a stubbed billing service that reports NQ and the ad-removal item as owned ends with both flags true once the main looper idles.